When the user comes back to the app after pressing Home, an app open ad should show over a full-screen loading dialog. The dialog's theme and layout come from the lanvitec helper classes, not from the app's own resources. It should use the app's own AppTheme style and ad_loading layout, so the dialog can be built and the flow can be tested.

Right now showLoadingAdDialog builds the Dialog on currentActivity using AppStyles.AppTheme and sets its content from AppLayouts.ad_loading. Both come from the lanvitec package. The app's own generated R class should hold the same style and layout, so I switch to R.style.AppTheme and R.layout.ad_loading and drop the two lanvitec imports. AppSettings and LanviTecConfig are still imported. I keep the rest as it is: the transparent background, the MATCH_PARENT window size, and the dialog staying cancelable.

This probably means AppTheme and ad_loading must exist in the app module's resources. That still needs a look, along with any other use of AppLayouts or AppStyles in the project. A Robolectric test should pin down the flow. After a Home press and return, the first return only loads an ad and no dialog is created. The second return shows the dialog over the current activity, and it is dismissed along with the ad. The test should also cover that a return without Home tries no ad, and that isLoadedWithin(4) accepts a 3-hour-old ad and rejects a 5-hour-old one.